The web page screen has stopped compiling because its layout's generated binding no longer exposes the views it uses. The toolbar's back button, its title text and the logo image now have new names. The screen needs to build again and keep working: back navigation, the page title and the logo.

Today setupToolbar wires incToolbar.backButton to onBackPressed and writes this.title into incToolbar.titleText. The logo loader passes binding.imageView to ImageLoader with ic_artboard as both placeholder and error drawable. The layout has been reworked, so the generated WebCardBinding now exposes the included toolbar as toolbar, with imgBack and txtTitle inside it, and the logo as iconView. The old field references therefore break the build. Other screens are being moved to the same imgBack/txtTitle names, so the toolbar include is probably shared.

I only retarget the references and leave the behaviour alone: the same click handler, title text and loader call. Renaming the XML ids back would clash with the shared include, so I won't do that. I still need to check that the web card layout really declares those ids. A quick launch test should confirm that the back button closes the screen, the title shows, and the logo loads into iconView.